The password-change presenter still imports `BasePresenter` and `subscribe` from the old `mvp` package, which the presenters are moving away from. It should build on the base presenter in the `presentation` package. Its reload step, chained through an unclearly named `.p` operator, should read as an ordinary dependent call.

Today `NewPasswordPresenter` calls `usecases.changePassword` with the current user id, chains `usecases.loadAll()` through `.p`, maps the result to `RxEmpty` and registers `subscribe(source, this)` with `addDisposable`. As the comment notes, success rests on completion, since onNext carries nothing. I'm switching the base class import to `presentation.BasePresenter` and dropping the free `mvp.subscribe` import. The call site stays the same, so I expect `subscribe` to resolve from the new base, though I still need to confirm that. The sibling presenters move the same way, and a few also tighten their generic view types.

I'm replacing `.p` with a plain `flatMap`, which keeps the order: reload only after the change emits. Failures from either step still reach the error path. A test should check that `loadAll` runs only after a successful change, that completion signals success, and that an error from either call reaches the view.